In the server node list shown in "phone" mode, the selected row's name is highlighted in the theme colour, but that highlight is never removed. When rows are recycled while scrolling, or when the selection changes, other rows can keep showing the highlight color. Only the currently selected row should be highlighted. Every other row should show its normal name colour, so users can tell which node is active.

In `ServerNodeAdapter`'s convert path for server items, when `type == "phone"` and `position == holder.layoutPosition`, the code sets `tv_name` to `R.color.text_theme`. There is no else branch, and the code even says so in a comment. A recycled view holder that was once the selected row keeps the theme colour when it is bound to a different row. A previously selected row also stays coloured after the selection moves. The fix is to reset the colour on every non-selected row.

I don't want to hardcode a "normal" colour resource, because the layout may define its own text colour or a state list. So I'll capture `tvName.textColors` the first time a row binds, and keep it as a `ColorStateList` field on the adapter. That first capture has to happen before any highlight is applied. Since the field is read before the `setTextColor` call in the same bind, the first bind always sees the inflated colours. Later binds reuse the cached value, even if that view has been tinted. Rows outside "phone" mode are left as they are.

A test should select one row, scroll so holders are recycled, and check that only the selected row uses `text_theme` and all the others show the inflated colour.